Opening the transfer-location detail screen sometimes shows rows already ticked and the wrong action button. This happens because checks left from a previous visit carry over into a fresh launch. Each new launch (new, update or view) should start with an empty selection. A selection should survive only when the same screen is recreated. Also, if the screen is started without its launch mode set, for example after the process is restored, it should close rather than misbehave.

Right now arrTemp is a static list of checked rows paired with adapter positions, and onCreate reads its size to decide which button is visible. Since nothing empties it between launches, anything checked the last time the screen was open leaks into the next one. The static helpers that set NoClass, tipeView and dataItem and then call startActivity are the real entry points for a new launch. So I'll clear arrTemp in each of the three, just before startActivity. Clearing it in onCreate would be the obvious alternative, but that would throw away the selection on a recreate such as rotation, and keeping it there is the reason the list is static. I'll update the field's doc comment so it says the list survives a recreated instance but is reset per launch.

A related edge case: if the process is killed and Android restores this activity directly, the statics are back at their defaults, so tipeView is probably null and the later code that branches on it would misbehave. I'll have onCreate finish and return early when tipeView is null, before setContentView. A test should check that checking rows, leaving, and relaunching through any of the three helpers starts with nothing checked. It should also check that a recreate keeps the checks, and that a null tipeView closes the screen.